The LandeMex paging factory only accepts a SingleTransformer, but the shared feed request pipeline is an Observable-based transformer. Feed pages can't be loaded through that common progress, retry and error-alert handling. The factory should accept the Observable form so the shared pipeline applies to paged feeds.

Right now LandeMexDataSourceFactory takes a SingleTransformer<LandeMexListResponse, LandeMexListResponse> and passes it to the LandeMexDataSource it creates. The shared FeedRequestTransformer is an ObservableTransformer, typed with Any, so it can't be handed in as that parameter. I'm making FeedRequestTransformer generic in T so it can be typed as ObservableTransformer<LandeMexListResponse, LandeMexListResponse>. Then the factory and LandeMexDataSource both switch their parameter to ObservableTransformer. Wrapping the Observable transformer in a Single adapter would also work, but it would keep two transformer flavours alive for one pipeline, so I'd rather move the paging path to Observable.

Inside the data source, the repository call is probably a Single today. It needs to become an Observable, or be converted with toObservable before compose, and that needs a look. Callers that build the factory need updating too. A test should confirm each page still delivers one response, that clear() still disposes the pending request, and that retry and error alerts fire once per failure.